Several fields, parameters and constants in the GPS manager have names that do not match what they hold. The field called fixAge actually stores altitude. The field called speed stores the HDOP value. The updateFix arguments named hdop and vdop are really speed and course. The device-backed provider and its saved-state ID are named as if they were a network or internal-GPS source. This makes the code and its tests misleading to read and easy to misuse. Every name should describe what it holds, with no change in behaviour and no change to the saved state format.

Reading the manager closely, the names and the data disagree in several places. The method that takes elevation, quality and hdop stores hdop into a field named speed. LocationReporter writes the coordinate altitude into a field named fixAge, and its own comment has to explain that. updateFix takes two shorts called hdop and vdop. It divides the first by 0.5144456388888888, probably a speed-to-knots conversion, to get velocity, and assigns the second to heading, so they are really speed and course. The DeviceProvider instance is called networkSource, and its persistence tag is ID_INTERNAL_GPS. Both names suggest something other than the bluetooth receiver it stands for. The providerid parameter is a PositionSource, not an id.

I'll treat this as a pure rename. I could introduce separate new fields and keep the old ones as aliases, but that would leave two names for one value. Any caller still writing the old name would silently diverge. A straight rename makes the compiler find every use. The fields become altitude and hdop, the provider becomes bluetoothProvider, the constant becomes ID_BLUETOOTH_RECEIVER, and the updateFix parameters become source, speed and course. The arithmetic and assignments stay exactly as they are. The providers array keeps the same two entries in the same order.

The main edge case is persisted state. The tag keeps the value 44, and readState and writeState still delegate to the same provider object. Existing saved data therefore still loads. ID_FIX_LOCATION and ID_SAVED_PROVIDER are untouched. In updateFix, the internal-GPS branch currently sets fixAge to 0, so after the rename it sets altitude to 0. I am keeping that behaviour as it is in this rename. Whether it should be there deserves a separate look, since the field now plainly means altitude. The heading, hdop and savedHeading shorts keep their default of -1.

Outside this file, LocationReporter must write handler.altitude, and its comment should say so plainly. PositioningTest must assert against the new names. Anything else touching gps.speed, gps.fixAge or networkSource still needs checking across the project. The existing tests pin the behaviour well enough. Parsing the GGA sentence with HDOP 1.6 should still give hdop 16 and horizontalAccuracy 16. The later scenario should still give altitude 100, alongside heading 180 and verticalAccuracy 3. Those values must not move. Only the names they are read through change.